The sign-up screen builds its view model by hand. It uses a private factory that reaches into the application component for the mail session and calls the SignupViewModel constructor directly. The sign-in, two-pass and second-factor screens do the same. Their view models should come through the activity's component the way the app's other view models do, so the session and arguments are wired in one place.

Today SignUpActivity's lazy viewModel makes a ViewModelProvider over g() with an anonymous Factory. That factory casts c() to ApplicationComponentImpl, pulls mailSessionProvider, casts the result to MailSession, and constructs SignupViewModel with applicationContext. The activity therefore knows the component's internals and duplicates wiring that the component's switching provider should own. The three other auth activities copy the same pattern, and the two step screens also read ARG_USER_ID from the intent inside the factory. I want SignupViewModel to be listed in the component under its key, 120, with its class name in the key table. The activity then overrides d(), its default factory, to wrap super.d() with ViewModelFactoryMapper.createFactory, so component-listed models resolve through the component. The lazy property becomes a plain viewModels-style lookup against that default factory, using e() for extras.

I could have kept a per-activity factory and only swapped its source. That leaves four copies of the wiring, though, and the saved-state path for ARG_USER_ID would never be used. In the switching provider, the step screens read the user id from the saved state handle's default arguments, which come from the starting intent, and still fail with the same "Missing 'ARG_USER_ID' extra" message. Sign-up needs no user id. Once the hand-built factory goes, the imports of ViewModel, ViewModelProvider, ApplicationComponentImpl and MailSession are unused here. A test should check that the activity gets a SignupViewModel backed by the component's mail session, and that the same instance survives recreation.